The emotion fragment keeps the inflater it receives in a field named `inflater1`, and the grid adapter uses that field to build each item view. The trailing digit makes the name look like a leftover copy. Give the field a clear, conventional name so the class is easier to read, with no change in behaviour.

Right now `onCreateView` stores its `inflater` argument in the field `inflater1` before it calls `initEmoj()` and inflates `fragment_emotion`. `MyGridViewAdapter.getView` later reads that field to inflate `item_emotion` for each cell. The name's numeric suffix says nothing, and it doesn't match the parameter it is copied from. I'll rename the field to `inflater`. In `onCreateView` the parameter shadows the field, so the assignment has to be written `this.inflater = inflater`. The later `inflater.inflate(...)` call in that method still resolves to the parameter, which holds the same object anyway.

The field is private, and the only reader looks like the inner adapter. Still, I should search the project for `inflater1` before trusting that. The existing comment about setting the field before the grid asks for item views stays true, because the assignment keeps its place. Nothing new needs testing beyond checking that it compiles and the emotion grid still renders.